The detail map activity is out of step with the location controller contract it implements and with the map view it drives. Both now seem to expose a different surface: settable properties in place of setter methods, renamed location properties, and a different entry point for setting up and starting location updates. The activity should build against that surface again while behaving exactly as before. Map focus should still drive the facility card, cards should still show only in the TPS and recommended-food modes, and location settings results should still start or stop updates.

Today the activity uses a setter-style API on the map view. It calls setOnClusterItemFocusListener and setOnClusterItemFocusClearListener, waits with onMapReady, and pushes state through setShouldShowCards, setClusterItems, setSelectedItem, setMyLocation and setInPark. On the location side it overrides fusedLocationClient, locationCallBack and locationSettingsRequest. It calls requestLocationUpdates(this) during setup, and it overrides startLocationUpdates(activity: AppCompatActivity), passing itself along from the activity-result handler and from requestLocationSettings.

The contract seems to have moved on. The location controller probably now names its members fusedClient, locationCallback and settingsRequest. It probably sets things up through initLocationUpdates(), and it declares startLocationUpdates as an extension on AppCompatActivity rather than as a method that takes the activity as a parameter. The map view probably exposes onClusterItemFocusListener, onClusterItemFocusClearListener, shouldShowCards, clusterItems, selectedItem, myLocation and inPark as properties, with getMapAsync as the ready hook. I still need to check the interface and the view to confirm those exact names and their types before relying on them. The activity is the only place I plan to change.

I could add old-style shim methods to the map view and the interface so this file stays as it is. I'd rather not. That means touching other files and keeping two names for the same thing, and those names would drift apart again. Adapting the call sites here is mechanical and keeps one source of truth.

The extension form needs some care. The override becomes AppCompatActivity.startLocationUpdates(), and super.startLocationUpdates() inside it uses the extension receiver implicitly. The two call sites, the RESULT_OK branch and requestLocationSettings, call startLocationUpdates() with no argument. They resolve because the activity itself is the implicit AppCompatActivity receiver and also the dispatch receiver, which I should confirm holds through PortalBaseActivity. The @SuppressLint("MissingPermission") annotation stays on the override, since it still only delegates. The settings check inside createLocationCallback now reads settingsRequest, and its listeners stay bound to this@DetailMapActivity.

Ordering and values must stay the same. In the in-park subscription, myLocation is still assigned before inPark, and the my-location layer is still enabled or disabled afterwards. LatLng(0.0, 0.0) remains the out-of-park placeholder. The named argument inPark = it becomes a plain assignment. In the ready callback, mapType = 0 and the default facility load are unchanged. The focus listeners become lambdas assigned to properties and still call showFacilityCard with the item or with null. shouldShowCards is still set to true only in the TPS and recommended-food branches, and showFacilityCard still depends on that.

For tests, a successful build is the first check. Beyond that, a test should pin down that RESULT_OK in the request-code-1 branch starts location updates and that RESULT_CANCELED stops them. It should check that cluster items from one emission reach both the map view and the pager. It should check that shouldShowCards is true only in the two card modes. It should also check that a focus event on the map shows the matching card, and that clearing focus hides it.